The startup check task no longer lines up with the connection and query classes it uses. The calls that build the table query and seed the two ban entries follow names that the rest of the project has moved away from, so this file does not compile against it. The check should behave exactly as before, only through the current API.

Right now StartupCheckTask builds a TableQuery from the table name and connection and calls build() on it. It passes the result through messageDispatcher.format and checks that the formatted output does not contain messages[12], throwing IllegalArgumentException with messages[13] if it does. It then calls connection.insertEntry twice with BanType.BAN, messages[14] and messages[15], and false and true for the flag. The classes this depends on have been reworked elsewhere. The query type is now RecordLookup with load(), and the connection method that takes these same arguments is now getPunishments.

I keep the arguments, order and control flow as they are and only move to the new names. That includes the odd trailing 28 and null on the query constructor. Rewriting the logic is not the goal. The name getPunishments suggests a read, but here it still carries the two seed writes, so I need to check that it really persists entries with the same signature and that load() returns what format expects. A test should confirm that the marker check still throws when the marker is present and that both entries, with flags false and true, get written when it is absent.